The member injector for DCStubFragment, like its siblings in the discount-card, shops and feedback screens, is written against opaque types (a5.a_2, u4.b_2, u4.a_2, x4.b_2.a). That makes it hard to read and out of line with standard Dagger. It should use the normal Dagger and javax.inject types and keep the fragment's lazily resolved presenter behavior.

Right now DCStubFragment_MembersInjector implements u4.b_2 and holds an a5.a_2 as presenterProvider. In injectMembers it wraps that source with x4.b_2.a and passes the result, typed u4.a_2, to injectPresenterProvider, which assigns the fragment field directly. From the shape, these are probably MembersInjector, Provider, Lazy and DoubleCheck.lazy. So I am swapping names, not changing behavior: the class will implement dagger.MembersInjector, store a javax.inject.Provider, and hand over dagger.internal.DoubleCheck.lazy(presenterProvider) typed as dagger.Lazy. The fragment keeps a memoized handle and still decides when the presenter gets built. The injector does not call get() on it.

The field type of DCStubFragment.presenterProvider has to become dagger.Lazy, and that field must stay non-private. I am making the same change in the sibling injectors and their fragments. MapFragment is the exception: it takes the raw Provider rather than a Lazy. The generated component code that calls create() probably needs a look too. A test should check that repeated get() calls on the injected Lazy return one presenter, and that none is created during injection.